The debug dialog (DMDialog) still calls the old channel and config API: ChannelHelper.getChannelId, DeviceConfigStore.setDeviceId and setChannelId, and DeviceConfigStore.setDebugMode. The rest of the project has moved to the newer channel and config calls. The dialog should fill in and compare the channel from the same source the app uses and save device ID, channel ID and debug mode through the current storage calls. That keeps it compiling and keeps what a tester edits consistent with what the app reads.

Right now DMDialog fills etChannelId from ChannelHelper.getChannelId(). On confirm it writes a changed device ID with DeviceConfigStore.setDeviceId and a changed channel ID with DeviceConfigStore.setChannelId. The channel check compares ChannelHelper.getChannelId() with the edited text. It always writes debug mode through DeviceConfigStore.setDebugMode. The channel code is now ChannelManager, where resolveChannel() gives the active channel, and the store's write methods are named saveDeviceId and saveChannelId. I also want debug mode to go through DebugMode, because the dialog already reads it with DebugMode.isDebugMode(). Reading and writing through one owner means the value the app sees matches what the tester set.

I'll swap the import and both channel reads, so the prefill and the "changed?" check use the same resolveChannel() source. If they used different sources, the check could trigger a needless write or skip a needed one. I'm keeping the rest as it is: only changed IDs get written, null becomes "", debug mode is always written, and the IO work then hands off to Dispatchers.Main. I still need to confirm that DebugMode.setDebugMode persists the value the same way the old store call did. A test should check three things. An unchanged channel causes no saveChannelId call. A changed one saves the new text. The debug flag read back through DebugMode.isDebugMode() matches the negated checkbox.